The room fragment wires window insets for the mention panel and the like animation through a separate `InsetsCallback` type instead of the shared inset configuration used elsewhere. Those views should get their IME and navigation-bar insets from the same configuration as the rest of the room screen.

Right now the fragment passes `InsetsCallback(13)` and `InsetsCallback(14)` to `doOnApplyInsets` for `mentionFragment` and `likeAnimation`. The bottom bar goes through `CylaRaActions(this, 9)`, which is moving to the Insetter DSL. `DiConfigBlock` now carries the matching branches. Branch 13 sets `type(ime = true)` and nests branch 16. Branch 14 sets `type(ime = true, navigationBars = true)` and nests 17. Both nested branches call `padding(false)` on the type DSL. The branch ids already line up, so the fix is to switch the two call sites to `DiConfigBlock(13)` and `DiConfigBlock(14)` and change the import. That is simpler than keeping a parallel callback class that duplicates the same ids.

Branches 16 and 17 must keep their bodies, because 13 and 14 run them. Whether `InsetsCallback` has other callers still needs a look before anyone deletes it. A test should check that the mention panel reacts to IME insets only, and that the like animation reacts to both IME and navigation-bar insets.